The pooled effect sprites use names that mislead. The node's constructor and reset take an argument called "delay", but it is really the animation to show. The sprite class's names talk about frames, counters and finishing rather than actions and loops. I want the naming to say what the code does, so effect code such as the new boss's balls reads correctly, with no change in behaviour.

Today SpriteNode takes an AnimatedSprite and an int named delay, and reset passes it to anim.resetFrame. In AnimatedSprite, resetFrame is setFrame(frameIndex, -1). That call hands the value to the base class as a frame index and sets counter to -1, so no delay is involved at all. The name contradicts even the node's own doc comment. The sprite class has the same problem: counter, finished and tick actually count loops down and track whether an animation is playing.

I'd rather rename consistently across the related files than add aliases or wrapper methods. The sprite becomes Effect with play, setLoops, setAction, animationStarted and animationEnded. Its base and data types become SpriteBase and SpriteData, and the pool's acquire becomes obtain. SpriteNode then holds an Effect and calls setAction(action). Behaviour must stay identical. reset still passes a loop count of -1, so loopMode is untouched, loopsLeft becomes -1, and next and prev are cleared. Any remaining callers of the old names still need checking. A test should pin down two things. A reused node from the free list is reset to the requested kind. A released node comes back unlinked.